The debt DAO implementation currently sits under an unrelated ads package with an opaque class name and a one-letter field for its database. Tests and app code that write debts have to cast to that class. The DAO should be a properly named type in the debt DAO package, with a readable database field, so debt writes are understandable and maintainable.

Right now this test's insert helper casts the injected debt DAO to Vd from com.google.android.gms.internal.ads and hands dao.q to h_2.c together with a DebtWriteCallable. Nothing about that name or package says it is the Room implementation of DebtDao, and the field q hides that it is the RoomDatabase. I am giving the implementation a proper home as DebtDao_Impl in app.debt.dao, exposing the database as a public field named database, and keeping the insertion, mutation and deletion adapters as named fields beside it.

Since every caller uses the same cast-then-h_2.c pattern, the other job tests need the same small swap of import, cast and field. So do DebtSeed and SaveDebtCoroutine. Behaviour should not change: insert still returns the new row id cast to Long. The existing job tests are the check, because they must still seed rows and find them on screen.